On Android 14, registering a runtime broadcast receiver for the app's own actions without saying whether it is exported is refused. The emergency subscription flow, which listens for the app's own broadcasts, needs to keep working on Android 14, and a test should demonstrate it.

The emergency subscription goes through BroadcastListener, which today calls context.registerReceiver with a filter for the app's own actions and no export flag. Android 14 refuses that registration, so subscribing would fail there. The listener code elsewhere moves to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Not exported still lets the app's own and the system's broadcasts arrive, and it works on older API levels through the compat helper. A raw API-level check would be the other route, and it is more clutter. SmsHelper gets the same treatment.

In subscribedCallbackGetsEachEmergency, I want the subscribe step to run with robolectric.validateReceiverExportFlags set to true. That way the test fails if the receiver is registered without a flag. I clear the property in a finally block so it doesn't leak into other tests. The test should still pin down that sendHelp delivers "HelpButton" with keepCallback and that unsubscribe returns true.